On the fixed-lease rent/stock setting screen, pressing the digital keyboard's delete key on a per-day field is ignored: the field keeps its old value, so no digit can be corrected. Delete should take the last figure off and update the stored value for that lease day, just like typing a digit does.

Right now the adapter's onKeyBoardListener only reacts to InputDigitalKeyType.digitalSymbol. For every other key type it does nothing: it never calls getInputText and never puts a value into the map. A del press therefore leaves both the field and the stored per-day value unchanged. It also calls getInputText(inputText) with no suffix, and afterwards strips "元/天" by hand. The fix is to treat del the same as a digit press: read the resulting text through getInputText and store it. I'll also pass the suffix, "元/天" for rent and empty when isFromStock, so the keyboard utility applies the key to the bare number and not to the unit text. I'm keeping the replace of "元/天" afterwards as a safeguard so the map still holds bare numbers.

The keyboard utility is changing too. It now remembers per EditText which listener it was initialised with, since this adapter's rows share one instance. It also records whether the listener read getInputText during a key press. A test should key several per-day values with deletes in between and check the stored rent and stock for each lease day.